The settings screen uses `main._xuitabletmode` as if it were the active scheme. When it equals 2, the screen shows the ventilation settings panel and fills the ventilation combos, and the same value is written to userKit as schemeID when a default kit is saved. The name reads like a UI or tablet layout flag, not a scheme identifier, so anyone reading or changing this code is likely to misread which value the scheme logic depends on. The scheme-dependent behaviour and the stored schemeID should stay exactly the same, but everything should read clearly as being keyed to the current scheme.

Right now the settings class branches on `main._xuitabletmode==2` in two places. In the panel setup it updates the vent colour and swaps `_defaultsettingspanel` for `_defaultventsettingspanel`. In the load routine it populates `_defaultventkitcb` and `_defaultventcountrycb` rather than the default combos. In `_savebt_clicked`, once the kit resolves above 0, the same field is passed as schemeID to the userKit existence check and to the INSERT. The comments repeat the name, so the code effectively documents itself as depending on a tablet mode.

The root problem is the name. The value is really the active scheme id, and it is what gets stored in `userKit.schemeID`. Calling it a tablet mode hides that, which invites someone to change it for layout reasons and break kit linking. I'm renaming the global to `_currentschemeid` and updating every reader. The other option would be to keep the old field and add a scheme id alongside it, but two fields that must always hold the same value are worse than one honest name. Adding a named constant for 2 is also tempting, but that is a separate change and I'm leaving the literal as it is.

The rename has to be complete across the project, or it won't compile, or worse, some reader ends up on a stale field. The equipment view checks, inserts and deletes userKit rows with this value and picks its tab titles from `==2`. The styling helpers choose `_altheadercolor` when it is 2. The allowed-equipment SQL concatenates it as schemeID, and the per-itemType count query binds it as schemeID. The other modules that read or assign the field still need a look, especially wherever it is first set at login or scheme selection, so the assignment moves too. The equipment view's class_globals comment about the value needing to be set before initialization still holds with the new name.

On edge cases: behaviour should be identical, since only the identifier changes. The SmartStringFormatter and Integer.valueOf wrapping stays, so the generated SQL text is the same. Existing userKit rows keyed by schemeID keep matching because the values written don't change. The guard in `_savebt_clicked` stays as it is: it still only inserts when the kit is above 0 and no matching row exists.

A test should set the current scheme to 2 and check that the vent panel is visible, the default panel is hidden, and the vent combos are the ones populated. It should then save a kit and assert exactly one userKit row with schemeID 2, with a second save adding nothing. It should repeat with another scheme value and check the default panel shows and the stored schemeID matches that value.